The banner ad setup in NewLinkActiivity builds its ad request through an unclear single-letter type, `e`, and its `e.a_2()` builder. Other screens are moving to the public Google Mobile Ads names, so this screen should use the same readable request type, keeping the existing banner behaviour.

Right now the banner setup in NewLinkActiivity sizes the `AdView` with `f.a(this, adWidth)`, then builds a request with `new e.a_2().a()` and passes it to `adView.b`. The type `e` and its `a_2` builder are unclear names. The same pattern appears in FirstFragment, MainActivity, FacebookPlayerActivity, PlayerActiviity and DailyMotionActivity, and those files are switching to `com.google.android.gms.ads.AdRequest`, with all but FirstFragment also switching to `AdListener` and `InterstitialAd`. This screen only builds a request and uses no interstitial or listener, so the work here is small. I drop the `b.c.b.a.a.e` import, import `AdRequest`, and declare the variable as `AdRequest` built from `AdRequest.Builder`.

I keep the `.a()` build call and `adView.b(adRequest)` exactly as they are. The other files keep them too, and renaming methods is separate work. `f`, `o` and the other `b.c.b.a` imports also stay, because `f` still sizes the banner. Before relying on this I need to confirm that `AdRequest.Builder` really exposes `a()`, that `AdView.b` accepts an `AdRequest`, and that nothing else in the file still refers to `e`. The build compiling is the main check. Beyond that, a quick run should show the banner still loads on this screen.